Across the app, dp/px conversions go through several local helpers. Most call sites use the app's own SizeUtils, and at least one uses DisplayUtils. The gallery adapter, share list, HUD dialogs, popover player and H5 keyboard handling each depend on one of these. This duplication means the same unit math lives in more than one place, and it can drift. All of these call sites should use the shared density helper in the kui library. Card sizes, margins, corner radii and the keyboard heights reported to the web side must stay exactly as they are today.

In the gallery adapter, each NFT type gets a frame drawable, and the card over it is sized with makeLayoutParams. That method takes a width, height and four margins in dp. It converts each of them with SizeUtils.dp2px and anchors all four edges to gallery_common_item_nfttypebg_iv. The card radius is set by converting 2.0F dp for the non-image types and 8.0F dp for the default image case. The THREE_DIMENSIONS branch hides the frame and leaves the card's previous params and radius alone. I am not touching that branch, so that behaviour stays as it is.

The need comes from duplication, not from a bug. SizeUtils and DisplayUtils both offer dp2px, and the kui module has DensityUtils with dp2px and px2dp. I want a single conversion source across the codebase, so I'm moving this file and its neighbours onto com.beldanex.kui.DensityUtils. One way would be to have SizeUtils delegate internally and leave every call site alone. That keeps the duplicate class alive and hides where the real conversion happens. Changing the import and the call sites directly makes the dependency on kui explicit. It also lets the old helpers be deleted once nothing refers to them, which still needs a check across the whole project.

The edge cases sit in the argument types and the rounding. The adapter passes both floats (2.0F, 8.0F) and ints (through makeLayoutParams). GalleryCommonFragment passes ints and GalleryEditFragment passes floats. So DensityUtils.dp2px probably needs to accept both, through a float parameter or overloads, and return an int. setRadius takes a float, so an int result is fine there. I still need to check that DensityUtils rounds the same way SizeUtils did; many helpers add 0.5f before truncating. If it doesn't, card sizes and margins could shift by a pixel. The px2dp callers in GalleryDrawerWebViewFragment and H5KeyboardPlugin send "height" to the web page. A rounding difference there would change the value the page receives, so it matters too. I should also confirm that DensityUtils finds its display metrics without being handed a Context, the way the old helpers do. Otherwise early calls could return zero.

The same swap applies to the popover player, which uses DisplayUtils. It also applies to the share adapter, the HUD and image HUD dialogs, the edit and common gallery fragments, and the H5 keyboard code. Each of these files depends on the kui module, so its build configuration has to include it.

A test should check that DensityUtils.dp2px and px2dp give the same results as the old helpers at several densities, including fractional ones. The values to cover are the ones used here: 2, 8, 18, 20, 32, 34, 36, 40, 46, 55, 60, 70, 82, 86, 88, 98 and 200 dp. The test should also check that makeLayoutParams sets width, height and margins in pixels matching the dp inputs. A quick visual check of each gallery card type would confirm that nothing has moved.